The circle style item types are bare integers from 1 to 11, and the same numbers appear in several places: the adapter's layout registration, the adapter's binding switch, and the style-ID lookups in two fragments. Nothing ties a number to its meaning except nearby comments, so a typo or a renumbering in one place would quietly pick the wrong layout or binding. Each style should have a single shared name that every one of these places uses, so they stay in sync and read clearly. Behaviour must not change: every style code keeps its current item type and layout.

Right now CircleStyleAdapter's constructor registers eleven layouts against the literal keys 1 to 11, with 7 registered before 6. Its convert method switches on item.getItemType() using the same literals, with a Chinese comment on each case as the only label. On the data side, GeneralFragment and MyContentGeneralFragment each have a getItemTypeByStyleId that turns a "TCxx" string into one of those integers. Empty or unknown IDs give 1, and "TC12" gives 11 rather than 12. The same meaning lives in three files with no shared symbol. Nothing at compile time stops a fragment from producing a type that the adapter registers under another layout.

The fix is a named constant for each type, defined on CircleStyleItem. That class is the adapter's generic item type and is already visible to all three callers. Each constant keeps its current value: CIRCLE_STYLE_GENERAL is 1, and so on through QUICK_INFO, REPLY, ACTIVITY, PRODUCT, NINE_IMAGE, STRAG, PHOTO_WALL, WALLPAPER and TIME_LINE, up to CIRCLE_STYLE_NEWS at 11. They have to be static final ints with constant initialisers. Otherwise they cannot be case labels in the adapter's switch, and a plain switch over getItemType() is what binding relies on.

I thought about an enum, but BaseMultiItemQuickAdapter keys layouts by int and getItemType() returns an int. An enum would need an ordinal or value conversion at every boundary. That adds indirection and gains little for an internal mapping. Per-file private constants would just move the duplication around, so one shared definition on the item class is the natural place. Keeping the numeric values exactly as they are also means any item type already computed and stored on CircleStyleItem instances still means the same thing.

Some details need care. NINE_IMAGE (6) maps to circle_detail_item and STRAG (7) maps to circle_style_staggered_item. Their registration order stays swapped, and the existing comment already says order does not matter because the mapping is by key. The "TC12" to 11 quirk stays as it is, and I keep the comment explaining it. The empty-ID early return and the default branch both become CIRCLE_STYLE_GENERAL. In the adapter, an unknown type still falls through to the shared click and like wiring. While going through MyContentGeneralFragment I see it has no "TC10" case, so that code falls to general there but maps to TIME_LINE in GeneralFragment. That mismatch is outside a pure renaming and deserves its own look rather than being folded in quietly.

Every place that produces or consumes these type numbers has to switch to the constants. That means the adapter constructor, the adapter switch, and both fragment lookups. I also need to search the project for other callers that build CircleStyleItem with a literal type or compare getItemType() to a number. Any I find should be converted the same way, or the point of a single source is lost.

A test should fix each constant to its current integer, so a future renumbering is a conscious choice. For each fragment, it should run getItemTypeByStyleId over every handled "TCxx" code, plus null, empty and an unknown code, and check the expected constant, including "TC12" giving CIRCLE_STYLE_NEWS. An adapter-level check would confirm that every constant is registered to the same layout as before, and that convert sends each type to its init method.